The roaming-state receiver crashes on devices whose phone reports a non-GSM cell location, such as CDMA phones, because it assumes every cell location is GSM. It should skip GSM-specific readings on such devices and keep working, not throw, since the app must run beyond GSM networks.

Right now RoamingStateReceiver casts the result of telManager.getCellLocation() straight to GsmCellLocation and only then checks for null. On a CDMA device that call returns a CdmaCellLocation, so the cast throws ClassCastException before the null check runs, and the receiver dies. The fix is to keep the value as the base CellLocation type and guard with instanceof GsmCellLocation before casting. That test also handles null, because instanceof is false for null, so lac, cid and psc are read only when the data really is GSM. Otherwise they keep whatever values they had before this block.

I'm not adding a CDMA branch here. That would mean changing how the base station ID is stored, which is outside this task. NetworkInfoReceiver uses the same unsafe cast, so it gets the same guard, and other callers of getCellLocation probably need a look too. A test should give the receiver a non-GSM location and a null location and check that nothing throws. It should also check that a GSM location still fills lac, cid and psc.